The UPI referral screen's Kotlin code needs to compile cleanly and behave as it does now. It uses a binding property assignment and a getter-style call that cause trouble in the current build setup. The screen still has to bind its referral model and show the server message in a dialog before it closes.

Right now onCreate assigns the view model through `binding?.referralModel = viewModel`. The update callback builds its dialog with `MessageDialog(getAppCompatActivity())`. Both are accessor forms that Kotlin may not resolve the way this code expects. The synthetic property for the data binding setter likely isn't recognised for this generated binding class. The explicit `getAppCompatActivity()` call is probably flagged where Kotlin expects property syntax for a Java getter. I'll call `setReferralModel(viewModel)` directly, since that setter should be what the binding class generates for the `referralModel` variable. I'll also pass `appCompatActivity` as a property. The safe-call on `binding` stays, so a null binding is still skipped.

Behaviour shouldn't change: the model is bound once in onCreate. After a successful update the dialog shows `response?.message.toString()` and then `finish()` runs. Because `finish()` follows right after `show`, I should check that the dialog isn't cut off when the activity closes. That isn't new, though. No other files are changing, so I still need to confirm that the layout variable is named `referralModel` and that the base class provides `appCompatActivity`. A check should confirm that the screen builds, that the bound model drives the layout, and that the success path shows the message and closes the screen.